Image loading through the Picasso request handler always goes to the hardcoded photo server, even when the app is pointed at a single test or local server. The image base URL should follow the same server override as the other API endpoints, so tests can run without reaching production hosts.

Right now ImageRequestHandler builds image URLs from BASE_IMAGE_URL, a fixed constant naming the photo server with an image endpoint and an id query. The other clients in the app, such as the upload URL, the Retrofit base URLs and the request server, are being routed through one mapping helper. That helper keeps each URL as written unless the system property telvador.server is set. When it is set, it swaps the scheme and host for that server and keeps the path. If this handler is left out, images would still leak to the real host while everything else points locally.

I want to wrap the constant's initializer in YMServerUrl.map and keep the name, so callers don't change. One edge case matters. The mapping keeps everything from the first slash after the host, so the query string and the trailing "id=" stay intact and ids can still be appended. Another matters too. The constant is evaluated once, at class initialization, so the property has to be set before this class loads. A test should check both cases: with the property unset, the URL is unchanged; with it set, the URL becomes the server plus the path and query.